Gallery import and document merging leave bad results behind. Importing photos produces an empty "Gallery Import" document when every image fails, and imported pages are never auto-cropped to the detected document edges. Merging several documents can produce an empty document, carry over pages whose images are missing, and restart page numbering for each source. A null folder is also stored as-is instead of the default "All" folder. Imports should crop and enhance each photo, skip failures cleanly, and create nothing when nothing succeeds. Merges should number pages continuously and skip pages without a usable image.

Right now importGalleryImages creates its session ("Gallery Import") before touching any URI. It streams each URI into a raw file, then calls ImageUtils.cropAndEnhanceDocument with quad = null and the "ENHANCED" filter code, so the page is enhanced but never cropped to the document. A failing URI only gets printStackTrace, and any half-written files stay on disk. The session id is returned even when every import fails, which leaves a document with no pages. mergeSessions has the same shape. It creates the merged session first and copies pages inside a per-session forEachIndexed, so pageIndex starts again at zero for each source. The copied file names use the millisecond plus that per-session index, so two sources copied within the same millisecond can write to the same file name. It also copies pages whose processed image is missing.

The fix is the same in both places: build the list of usable pages first and create the session only when that list is not empty. In mergeSessions I collect pages in sessionIds order and keep only those whose processedImageFile exists and has a length greater than 0. If none remain I return -1 without creating anything. Then I copy the files with a single running index, which gives continuous pageIndex values and makes each file name unique within one merge. Copied pages reset id to 0 and point at the new session. Every other field except pageIndex and the two image paths carries over.

For import I want the real pipeline the camera path probably uses, not the old ImageUtils helper. Each URI is decoded with BitmapFactory, and a null stream or null bitmap skips that image before any file is written. The raw image is saved as JPEG at 92. Then DocumentDetector.analyzeFrame runs on the bitmap, the quad is scaled to the bitmap's pixel size with float arguments, warped with HomographyWarp.warpQuadrilateral, filtered with ImageEnhancementPipeline using MAGIC_COLOR, and saved at 90. The stored page keeps the scaled quad, rotation 0, MAGIC_COLOR and PageFormat.ORIGINAL. I track rawFile and processedFile as nullable variables outside the try so the catch can delete whatever was already written. An empty processed file also causes both files to be removed. Pages are built with sessionId 0 and then copied with the real id and a fresh index once the session, now titled "Imported_" plus a yyyy-MM-dd_HHmmss timestamp, exists. Since DocumentDetector's companion helper now also calls scaled with floats, I should check that Quadrilateral.scaled accepts floats.

createSession now takes a single currentTimeMillis reading and passes it for both timestamps, so createdAt and updatedAt start out equal. It also sets folder to "All" explicitly, which matches the "All" default on ScanSession. I'm filling every constructor argument positionally, so I need to check that the order matches DocumentSessionEntity's declaration exactly. updateSessionFolder should map null to "All" so a cleared folder lands in the default bucket and never becomes null.

Edge cases: an empty uris list or sessionIds list still returns -1 up front. Unknown session ids in a merge are dropped. A detector result with no document still produces a quad that gets warped. I haven't checked what that quad is, so a photo with no detectable page may probably come out warped to a default frame, and that needs a look. Large bitmaps are decoded at full size, so memory on very large photos is a concern I'm accepting for now.

Tests should pin down these behaviours. An import where all URIs fail returns -1 and creates no session. A mixed import yields contiguous page indices and leaves no orphaned files for the failed entries. A merge of two sessions numbers pages 0..n-1 in order and skips pages with missing or empty processed images. A merge with nothing usable returns -1 and creates no session. updateSessionFolder(null) stores "All". A new session's createdAt equals its updatedAt.